The uninstall-website branch in MainController checks the API level against a bare number, 20, so a reader has to know which Android release that is. The check should read as the named platform version while behaving exactly as it does now. That keeps the gating readable and harder to misread during later edits.

On ON_UNINSTALL_WEBSITE, MainController sets up the UninstallWebsite URL from the cloud config value "cd_uninstall_url" only when Build.VERSION.SDK_INT is below 20 and DeviceUtil.isSupported() is false. The comment spells out the intent, but the condition itself uses a magic number. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant gives identical behaviour and says which release is meant. I keep the strict less-than comparison as it is. Rewriting the bound as "at most KITKAT" would also be correct, but it would change how the boundary reads against the existing comment, so I leave it alone.

The same cleanup is happening elsewhere: key codes and layout sizes in other classes are getting their framework constants. Nothing else in this branch changes. There is no new behaviour to test beyond a check that API 19 still takes the branch and API 20 does not, given an unsupported device.